The Body_parts quiz activity is hard to read and draws IDE warnings. It names its base class by the full android.support.v7.app.ActionBarActivity path, even though the sibling activities just say ActionBarActivity. It spells out android.view.KeyEvent in the back-key handler even though KeyEvent is used unqualified right below. It calls the static MediaPlayer factory through the mediaPlayer instance field in every answer branch. I want this class tidied so it reads like the other activities, without any change to how the quiz plays, scores, or sounds.

Today Body_parts extends android.support.v7.app.ActionBarActivity written out in full, and onKeyDown takes an android.view.KeyEvent parameter written out in full. Yet the body of that same method compares keyCode against KeyEvent.KEYCODE_BACK unqualified, so KeyEvent is probably already importable or imported. In each of the four button handlers there are two branches after an initial if. The correct branch turns the button green and loads R.raw.aplausos. The wrong branch turns it red and loads R.raw.abucheo. Both branches build the player with mediaPlayer.create(getBaseContext(), ...), which calls a static method through the instance field.

The static-through-instance call is the one with a real readability cost. It suggests create depends on the current player, which it does not. It works even when mediaPlayer is null, because Java resolves the call against the declared type. That surprises readers and linters flag it. Writing MediaPlayer.create makes it clear a fresh player is produced and assigned. The behaviour is the same, since the compiled call is identical.

The fully qualified names are just noise. The same cleanup is happening in the other activities. Action_words drops com.google.android.gms.ads.AdRequest for AdRequest. Shapes gains imports for AdListener, AdRequest and AdView and uses the short names. I'd rather match that style here than leave this one class inconsistent. A fuller cleanup is also possible: replacing the deprecated getDrawable calls, or releasing players before reassigning. I'm holding back on those because they change behaviour or need API-level thought. That belongs in its own piece of work.

What else has to line up is the import block. Shortening the superclass to ActionBarActivity only compiles if android.support.v7.app.ActionBarActivity is imported. Shortening the parameter needs android.view.KeyEvent imported. MediaPlayer must be imported as android.media.MediaPlayer, which it probably already is, given the field's declared type. I need to check the top of the file and add any import that is missing. The context only shows that com.google.android.gms.ads.InterstitialAd and java.util.Random are imported. I also have to make sure no other class named ActionBarActivity, KeyEvent or MediaPlayer is imported, or the short names would bind to the wrong type.

One edge case is onKeyDown's signature. Changing how the parameter type is spelled must not change the type itself, or the method would stop overriding Activity.onKeyDown and the back-key handling would silently break. As long as KeyEvent resolves to android.view.KeyEvent, the override stays intact. There is no @Override annotation in the lines I'm touching, so the compiler won't catch a mismatch for me. That makes the import check matter.

For testing, there is no new logic to unit test. The key check is that the project compiles, along with a quick manual pass on the activity. Tapping a correct answer should still turn it green, play the applause, show the correct icon and bump score and click. A wrong answer should still turn red, play the boo, show the wrong icon and bump click and wrong_stroke. Pressing the device back button should still take the path onKeyDown defines. That confirms the override survived.